On the standalone AI studio screen, the template grid stays hidden after templates finish loading, so users cannot see or tap any template. The grid should appear once templates arrive. The test for this screen also taps the first template without checking that it is visible, so it misses this problem.

Today the observer on `getTrendingData()` in `AIStudioActivity` stores the templates in `items` and calls `AIStudioListBuilder.reloadItems(this)`, but nothing ever makes `recyclerView` visible. The grid probably starts hidden, so it fills with items the user never sees. I will call `ViewAnimHelper.setVisible(recyclerView)` in that observer, right after the reload. Revealing it in `onCreate` instead would show an empty grid before any data exists. The call runs on every emission, so I still need to check that `setVisible` does nothing harmful when the grid is already visible.

The current test hides the bug. It measures and lays out the grid by hand and then calls `performClick` on the first item view. That click works even when the view is not visible. I will drop the manual layout and instead idle the main looper, so posted work and the visibility change can run. Then the test should require that the first item's view is actually shown and tappable before clicking it, and still check that the tap opens `VideoAIDetailsActivity`.

The count assertion also needs fixing. For a user who has not paid, the list builder probably places an inline ad after the second template. So the expected count is four: the three templates plus that ad. I will note that in a comment in the test.